The clear button in our clearable text field does not always look the same. If a layout sets a right-hand drawable on the field, that drawable becomes the clear button instead of the standard clear icon. Every instance should show the standard clear icon, so the control looks and behaves the same across screens.

Right now the ClearEditText constructor takes the right-hand entry of getCompoundDrawables() and uses it as clearDrawable. It only falls back to R.drawable.clear_edit_text_icon when no right-hand drawable is set. As a result, any layout that puts something on the right, whether on purpose or left over from styling, silently swaps out the clear icon. I want the component to own its icon, so I will always load clear_edit_text_icon and stop reading the layout's right-hand drawable. I considered keeping the override and just cleaning up layouts, but that leaves the same trap open for the next layout.

The bounds setup, the initial setClearIconVisible call based on text length, and the TextWatcher stay as they are. I still need to look at how setClearIconVisible applies the drawable. It probably replaces the right compound drawable, so a layout-set drawable would end up discarded or overwritten anyway. I also need to grep the layouts that use ClearEditText with a right or end drawable and remove those attributes, since they no longer have any effect. A test should check that a field whose layout declares a right-hand drawable still shows the default clear icon once text is entered, and hides it when the text is empty.